The callback classes still implement the opaque `oq.c_2` interface, while the rest of the code is moving to the public RxJava 3 API. Each callback should be declared as an RxJava 3 `Consumer`, so readers can see what it is and the new call sites accept it.

AnalyticsCallback currently implements `oq.c_2` next to a long list of other listener interfaces. Its doc says `callback_field` picks the accept branch: 0 posts ResponseData, and any other value handles an md5 failure. That `accept` is the Rx consumer hook, but the name `oq.c_2` hides this. Call sites elsewhere are being moved to `subscribeOn`/`observeOn`/`subscribe` with `Schedulers` and `AndroidSchedulers`, and probably expect the public `io.reactivex.rxjava3.functions.Consumer` type. I am replacing only that one entry in the implements list and leaving the other interfaces and the fields alone.

The same swap has to happen in CallbackDispatcher, SwitchingCallback, ListenerDispatcher, AttributionCallback, ForwardingCallback, CastStateHandler, OneTapSignInHandler and ServiceStarter. I still need to check whether the existing `accept` signature matches `Consumer` exactly, including the throws clause and the generic raw type. Consumer's `accept` declares `throws Throwable`, so overriding without a throws clause is fine. A test should pass an AnalyticsCallback where a Consumer is expected and confirm that both accept branches still run.